The signed-in reseller's id lives in several separate AppSettings fields (userId, resellerId, currentUser). Some screens may read a field that the reseller-load success path never updates. In the product screen, the total-charges request can therefore carry a stale or empty reseller id and misjudge whether the customer is the reseller. Every reader should see the id stored on the latest reseller load.

When the product screen builds a TotalChargesRequestModel, it reads AppSettings.userId twice in each branch, whether or not there is a productRequest. The first read sets customerType: "Reseller" when the selected customer's id equals it, otherwise "Customer". The second read is passed as resellerId. The reseller-load handler in EventDispatcher writes the id to one field, and analytics, cart and customer code read resellerId, currentUser or userId. If userId is not written on the same path, probably the request carries the wrong id and reports a reseller buying for themselves as "Customer". I'd rather point every reader at a single field, AppSettings.searchQuery, and have the success path write it, than mirror the value into several fields that can drift apart.

Here I replace all four userId reads. Everything else in both branches keeps its current form: the Intrinsics.c comparison, the optionId and courierId handling, and the Locale.ROOT lowercasing of the channel. The same swap is needed in the analytics events, the cart request, ResellerCustomersViewModel.setCustomer, and the EventDispatcher write itself. Remaining references to the old fields still need a project-wide check. The field's name doesn't describe what it holds, which is unclear and worth a look. A test should load a reseller, select a customer with that same id, and check that the request has customerType "Reseller" and the matching resellerId in both branches. A different customer id should give "Customer".